The message settings page and the strong-reminder prompt report nothing to analytics. We can't tell which settings users change, what they change them from and to, how often the strong reminder appears, or which of its buttons gets tapped. Please add tracking for these, through the same chat statistics dependency the other events use.

The chat statistics dependency interface has callbacks for smart-assistant events, but none for the message option page or the strong-reminder prompt. The default implementation turns each callback into a property map and passes it to onEvent under a fixed event id, except that the smart-assistant send uses the caller's sendEventId when one is given. I'll add three methods to IChatStatisticalAnalysisDependency: onMsgOptionPageItemClick(item, oldValue, newValue), onStrongeRemindExposure() and onStrongeRemindClick(button). Recording both the old and new value means a toggle and a picker selection can share one event. The "Stronge" spelling matches the event names I'm using. Whether it's intentional is unclear, but I'll keep the two consistent.

The default implementation follows the existing pattern. The event ids are im_msg_option_item_click, im_stronge_remind_exposure and im_stronge_remind_click. The exposure event gets an empty map rather than null, since onEvent may not accept null. Other implementers of the interface will now fail to compile and probably need these methods. Call sites on the settings page and reminder dialog still need wiring. A test should check that each callback fires the right event id with the right keys.